FilterHost picks the slider adjuster for the active filter by checking the filter's class. Right now those checks, and the adjusters and factory beside them, refer to GPUImage filters by two-letter class names such as ca, bz, ap and cw. Nobody reading the code can tell which effect gets which adjuster, and mistakes are hard to spot. I want the code to name each filter by its readable GPUImage class, such as GPUImageSharpenFilter and GPUImageVignetteFilter. Every filter must keep the adjuster it gets today, so the app's behaviour does not change.

Right now adjusterFor in FilterHost is a long chain of instanceof checks. It returns a new adjuster bound to the host for the first class that matches. Some branches already use readable names, like GPUImageContrastFilter, GPUImageBrightnessFilter and GPUImageBulgeDistortionFilter. Most test against short names from the gpuimage package: ca, bz, ap, cd, ad, bo, h, bx, af and others. It is unclear why those names are so short. The problem is simple: a reader cannot tell from the code which effect maps to which adjuster.

My plan is to swap each short name for its descriptive GPUImage class, one for one. Where a filter is checked, its adjuster stays the same. So ca becomes GPUImageSharpenFilter and still gives TintAdjuster. bz becomes GPUImageSepiaFilter and still gives SmoothnessAdjuster. h becomes GPUImage3x3TextureSamplingFilter and still gives SharpnessAdjuster. The rest of the chain follows the same pattern. Several pairings look odd once the names can be read, for example a sepia filter paired with a smoothness adjuster, or dissolve-blend paired with saturation. I carry every pairing over unchanged, because this task is about names only. Whether those pairings are right is worth raising separately. Fixing them here would mix a behaviour change into a readability change.

I could leave the short names and add comments, but comments drift and the casts in each adjuster would still be unreadable. I could also rename the adjusters to match their filters, but that touches many more files and changes meaning. Renaming the referenced classes directly is the smallest change that makes the code readable. It does depend on the GPUImage dependency the project builds against exposing these descriptive class names. I need to confirm that at build time.

Order in the chain matters. GPUImage3x3TextureSamplingFilter is probably a base class for other filters in the chain, possibly the emboss filter. If so, any check that comes later would never be reached for those subclasses. I keep every branch in its current position, so whichever class matches first today still matches first. The setter methods the adjusters call, a and b, also keep their current names. I only change the type in the cast, not the call.

Other files have to change along with this one. FilterFactory builds filters with the same short names, for example new bz() for SEPIA and new cu() for VIGNETTE. Those constructions must switch to the matching descriptive classes, or the factory and the host will disagree. Each adjuster casts getFilter() to a short name, including RadiusAdjuster, GammaAdjuster, ContrastAdjuster, GlowAdjuster, TintAdjuster, SoftnessAdjuster, EmbossAdjuster and HueRotationAdjuster. Each cast needs the same rename and import update. I will search the project for any remaining imports of the short names so none are left behind.

A test should check, for every FilterType the factory can produce, that the filter it returns gets the same adjuster class from the host as before. That pins down both the renamed mapping and the branch order. For a few adjusters, calling applyProgress should not throw a ClassCastException, which confirms the cast type matches the filter the host paired it with. A filter with no matching branch should still get whatever the chain falls through to now.